The home-screen tests check the statistics the app reports to the debug server only by raw count per statistic id. They cannot tell which game a statistic belongs to. Two flows are also not covered at all. Tapping the home pop-up ad image should open the game detail screen and report statistic 1006. A download started from a home game row should report its click (1003), start (1004) and finish (1005) tagged with that game's id. The tests need to cover both so that regressions in statistics reporting are caught.

Right now `stats(int id)` opens the debug stats URL for an id and reads the whole body. It pulls the number after `"count":` out with a regex and parses it as an int, and it declares `throws Exception`. Because of that, every caller that polls it inside `waitFor` wraps the call in a lambda with a try/catch that returns false on failure. The splash test and the message test each carry that same seven-line block. The approach only gives an overall count. It has no way to ask how many statistics arrived for a particular data id, and that is what I need to confirm a download statistic refers to the right game.

I'll parse the response as JSON rather than using the regex. I'll read the `stats` array and count its entries, filtering on the `dataid` field when a data id is given. Keeping the data id as an optional varargs String means the existing calls such as `stats(1001)` still compile and still mean "all statistics for this id". I'm assuming the endpoint returns a `stats` array whose entries carry a string `dataid`. That needs a check against the debug server, because the old code only relied on a `count` field. Inside the helper I'll turn any exception into an AssertionError. That removes the checked exception, so the lambdas can drop their try/catch. It also makes a broken endpoint fail loudly instead of quietly returning false until `waitFor` gives up. I could have kept the regex and added a second regex for the data id, but counting array entries reads more clearly and filters correctly.

To remove the repeated polling lambda, I'll add a small `waitForStat(before, id, dataId...)` that waits until the filtered count goes above the baseline. The splash test and the message test then use it too.

For the pop-up ad test, once the HomePopDialog is showing I'll take a baseline for 1006 and then click `R.id.iv_app_icon` inside the dialog. After the click I'll assert the dialog is no longer showing, expect GameDetailActivity to be the next started activity, and wait for 1006 to increase. That the dialog's image goes to game detail depends on the ActInfo the test server serves (actid 100). I'll note that in a comment, because the test relies on that fixture.

For the download test, the old loop looked for the first HomeCompoundInfo with item type 0 and clicked it in the same pass, so the clicked game was only known afterwards. I need the game before clicking so I can take baselines keyed by its app id. I'll split this into two steps. First I find the row index with a while loop. Then I read the AppInfo, take three baselines for 1003, 1004 and 1005 filtered by `String.valueOf(game.getAppId())`, and only then click `btn_magic`. The while loop assumes such a row exists. If none does, `getItem` will throw off the end of the adapter. That's acceptable, because the old code would have hit a null pointer on `game` in the same situation. I'll also drop the separate `hash` local and read `game.getFileHash()` inside the wait, which is possible now that `game` is effectively final.

Taking the baselines before the action matters because the debug server probably keeps statistics from earlier runs, so only an increase proves that this action sent the statistic. The waits should confirm that the click, start and finish statistics each rise for that exact game id. The existing checks should stay as they are: the download finishes, the install notice appears, and the install list shows that package.